The test settings screen's view binding fetches its views through a `ViewFinder` helper in the `com.bytedance.bdtracker` package, which belongs to a tracking library, not to Butter Knife. Sibling binding classes have the same problem, including ones that call helpers with unclear names such as `gz.a` and `gz.b`. Screen binding should not depend on an unrelated library: if that library changes or is dropped, these screens stop compiling or binding. The bindings should rely only on Butter Knife's own runtime. Fields, click handlers and error messages must behave exactly as they do now.

In `TestSettingActivity_ViewBinding` the constructor looks up `mTvTitle`, `mEtSettingChannel` and `mEtSettingDevice` with `ViewFinder.findRequiredViewAsType`. It gets the save, clear and back buttons with `ViewFinder.findRequiredView`, keeps each one in its view field, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The only link to the tracker package is the `ViewFinder` import and the calls made through it. Everything else already comes from Butter Knife: `Unbinder` and `DebouncingOnClickListener`.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `findRequiredViewAsType` methods. The call shapes are the same as the present ones: the source view, the id, the description string, and the class for typed lookups. So each call site changes only in its receiver. I am not writing a local helper or switching to plain `findViewById` plus casts, because either would lose the "field 'x'" and "method 'y'" messages that the required lookups give when an id is missing or has the wrong type. The description strings stay word for word, so any failure still names the same field or method.

The same change is needed in the other binding classes. Those include `WithdrawDetailActivity`, `SettingActivity`, `PersonalInfoActivity` and `WithdrawSuccessActivity`, which use `ViewFinder`. They also include `LoginActivity` and `AboutusActivity`, which use `gz`. There, `gz.a` maps to `findRequiredView`, `gz.b` to `findRequiredViewAsType`, and `gz.c` to `Utils.castView` for the view that is both a field and a click target. I should still search the project for any remaining `bdtracker` imports in binding code. A test should bind each activity's layout and check that every field is non-null and of the right type. It should also check that each button's click reaches the handler once per debounced tap, and that a missing id throws with the expected field or method name in the message.